The settings dialog trims whitespace from the password before validating and sending it. This silently rejects passwords that legitimately begin or end with spaces. Passwords should be used exactly as typed. Separately, the logo image stream opened for the dialog header is never closed and should be released.

In doValidate, AbstractSettingsView builds loginText from loginInput with trim(). It also builds passwordText from passwordInput.getPassword() and trims it as well, while the URL is left untouched. Trimming the login is reasonable, because a stray space there is almost always a typo. A password, however, is opaque data. Stripping its edge whitespace changes the credential, so a user whose password has a leading or trailing space can never authenticate. I'll keep the login trim, drop the password trim, and update the comment to say that both the password and the URL pass as typed. BaseSettingsDialog carries the same logic and needs the identical fix. A test should check that a password with surrounding spaces reaches validation unchanged, while the login is still trimmed.

In getTitlePanel, the InputStream from getLogoImage() is opened and handed to ImageIO.read. I don't see it being closed, so each dialog opening probably leaks a handle. Moving it into try-with-resources closes it on both the success path and the IOException path. The existing catch still handles read failures. I still need to check how the catch deals with a null stream, if getLogoImage can return one.